When the wizard cannot write one of the per-server map files (ICS, DB2, Domino, CICS or IIS), it prints "Cannot write file" and carries on as if nothing happened. The user moves to the next page with a broken configuration and no error screen. Also, at one of the hand-off points between servers, the wizard only goes on to Domino and otherwise ends the loop. CICS and IIS are skipped even when their admin fields are filled in. Both should be fixed.

Each per-server branch in ssaWizLoop catches IOException around writing its map file (icsmapfile, db2mapfile, dommapfile, cicsmapfile, iismapfile). It prints the exception and a "Cannot write file" message, then falls through to pick the next page. The write path in the map file writer is being changed to report PrintStream write errors through checkError as an IOException. So these catches will now see real failures, and swallowing them would throw that work away. I'll return "error_file" from each catch. That is the page name the install step already uses for file errors. A half-written map file is worse than stopping, because later steps would use it as if it were fine.

In the branch that sets returnString to "loop1", the next server is chosen by checking domino_admin only. Anything else goes to "loop_end". It should fall through in order. If domino_admin is set, go to Domino as before. Otherwise, if cics_admin is set, set current_server to "CICS" and go to "cicoloop1" when platform equals "OS/2" or "cicwloop1" otherwise. Otherwise, if iis_admin is set, set current_server to "IIS" and go to "iisloop1". Only when none of these is set should it go to "loop_end". The platform check is an exact string match, so the exact value of platform probably needs a look. The other hand-off points probably deserve the same review.

Tests should check two things. First, that a map file that cannot be written yields "error_file" for every server branch. Second, that each combination of admin variables leads to the expected page and current_server, covering both OS/2 and non-OS/2 for CICS.